This file fails to compile because three imports point at places that no longer hold those types: the resource class R, AddNewCreditCardContract, and PaymentProvider. Point the imports at the current packages so the add-credit-card screen builds again and uses the shared payment entity.

The file imports R from hu.telekom.telekomapp, AddNewCreditCardContract from the shared package, and PaymentProvider from shared. These types have probably been moved elsewhere in the same restructuring: R now lives in app.core, the contract in app.core, and PaymentProvider in com.meldalio.oneapp.payment.data.entity. Leaving the old imports breaks resolution. The other shared imports, such as AddNewCreditCardInteractor, AddNewCreditCardPresenter, AddNewCreditCardRouter and PaymentBuilder, stay where they are, so I touch only these three.

Fixing the imports is enough. There is no reason to change call sites, provided the moved types keep the same members. That still needs a check: the resource IDs this file references must exist in app.core.R, and PaymentProvider's constants must match the old ones. The presenter and interactor in shared probably also refer to the contract and PaymentProvider, so their imports likely need the same update. A compile of the module, plus a smoke run of the add-card flow, pins this down.